The shared list of websocket response handles is built through a `ListFactory` helper that is unclear and may not resolve. The list is also typed as a raw `List`, and so is `getHandles()`, so every caller has to cast what it reads. The list should be built with plain standard-library calls and typed as a list of `WsResponseHandle`. It should keep the same handle instances in the same order and stay one shared list.

Today `handles` comes from `ListFactory.listOf`, which is given an array of fourteen singleton `INSTANCE` handles, from `StateInfoWsResponseHandle` to `CameraStateWsResponseHandler`. Both the field and `getHandles()` use the raw `List` type. The other files in this change swap similar helpers (`EmptyLists`, `CollectionSizes`, `ListOps`) for `CollectionsKt` and `Intrinsics`. Following that pattern, I could call `CollectionsKt.listOf` here. I prefer `new ArrayList<>(Arrays.asList(...))` instead: it needs only the JDK, and it lets me declare the field and the getter as `List<WsResponseHandle>`, so callers no longer need casts. Wrapping `Arrays.asList` in an `ArrayList` gives a list that can grow, not a fixed-size view. I will add `Intrinsics` to the imports as the other files do, though this class probably does not use it yet.

There is a consequence to check. `getHandles()` returns the one shared list, and the javadoc says so. Because the result is now a mutable `ArrayList`, an add or remove by any caller changes the list for everyone. Whether the old `listOf` result allowed that is unclear, so call sites of `getHandles()` still need a look for mutation. Iteration order and the identity of each instance must stay exactly as they are. A test should check three things: `getHandles()` returns the same reference on repeated calls, it holds the fourteen handles in the declared order, and each element is the singleton `INSTANCE`.